The Bluetooth service reports connect-state changes to its listener on whatever thread the change happens on. Connection and disconnection often happen off the main thread, so listeners that update UI or app state can misbehave. Every connect-state event should reach the listener on the main thread, as the service's other events already do.

Right now changeState in BtServiceImp calls mListener.onConnectState directly, passing the state, the device and its name (or "" when the device is null). It runs on the caller's thread. Connect and disconnect paths probably run on worker or binder threads, so the listener gets this one callback off the main thread even though its other events arrive on main. The cleanest fix is to post from changeState itself to a Handler on the main Looper, rather than making each caller switch threads. I hold one Handler as a final field.

The null check on mListener moves inside the posted runnable, so a listener cleared between the post and the run is not called. state and device are captured as effectively final values. Because delivery is now asynchronous, a caller that reads state right after changeState may run before the listener has seen the change. Posts from one thread keep their order on the queue, but states posted from different threads could arrive in a different order than expected. A test should drive a connection under Robolectric, idle the main looper, and check that onConnectState arrives on the main thread with the right device.